The widget base class no longer agrees with the computed-style class or the helper utilities it relies on. It reads style values under names the style class does not use (a width/height plus a percent flag, padding, margin, color). It also calls a screen-height getter and an image-file lookup that the helpers have replaced, so the project fails to build. Widgets should size, pad, position, paint separators and preload background images exactly as before, using the same field and helper names as the rest of the code, so every widget type lays out the same.

Right now the widget class pulls everything it needs for layout from its style object. In resolveSize it checks whether a width or height is set (-1 means unset). Integer.MIN_VALUE means take the whole available size. A percent flag scales the value against the available size. After that it derives paintWidth and paintHeight from the inner size plus the left/right and top/bottom padding. The position code, the spacing getter and the final placement step read margins and paddings the same way, and separator painting sets the pen to the style's colour. All of these read fields named width, widthPercent, height, heightPercent, padding, margin and color. The computed-style class uses a different vocabulary: widthValue, widthIsPercent, heightValue, heightIsPercent, paddings, margins and textColor. So this file no longer compiles against it.

The cause is a naming mismatch, not a logic bug. I want to keep every rule exactly as it is. That covers the -1 sentinel, the MIN_VALUE "fill" case, the percent arithmetic (50% of 240 gives 120), the padding index order of top 0, right 1, bottom 2, left 3, and falling back to Layout.emptyMargin when margins are null. Only the field names change. I could add compatibility aliases to the style class instead. That would leave two names for one value, and the merge/reset machinery would have to keep them in sync. Renaming the reads here is simpler and matches what Container and TextItem are moving to, such as horizontalAlign and verticalAlign in place of their older alignment and flow-mode names.

Two helper calls also need updating. When a rule places a widget against the bottom, the vertical position is flipped by subtracting from the screen height, in both the screen-anchored path and the no-anchor fallback. That getter becomes CookieJar.screenHeight(). When a dirty style has a background image, the preload should resolve the image against the application's base URL with MobileUtils.resolveUrl(AppState.getBaseUrl(), …). Previously it went through collectImageFiles with a resource context from CookieJar. I still need to check that resolveUrl returns what ImageItem.preload expects, with the same trailing false flag and the 0 passed to preload.

The edge cases I must not disturb are these. Null paddings contribute zero to paintWidth, paintHeight, paintX and paintY. A null margin array must still fall back to the shared empty margin rather than throwing. Only a style height sets sizeSet; a style width does not, and I keep that asymmetry as is. In the spacing getter, the padding for the requested side is still added only when paddings exist. For separators the dotted stroke still depends on strokeStyle being nonzero, and only the colour source changes.

Beyond this file, any other widget subclasses that read the old style names or call the old CookieJar and MobileUtils entry points need the same update. Container has already switched to Layout.emptyMargin and the new alignment fields, and its popup setup now sets displayState. I should search the project for remaining uses of the old names rather than assume this class and Container are the only callers.

Tests should pin down the behaviour the rename must preserve. For resolveSize: a percent width of 50 against 240 yields 120, MIN_VALUE yields the full available size, and -1 leaves the width untouched. An inner width of 100 with padding 4 on every side gives paintWidth 108, and null paddings give paintWidth equal to innerWidth. A bottom-anchored position should still be measured up from the screen height. A style with a background image and the dirty flag set should trigger a preload of the URL resolved against the base URL.